The back-press hooks in BaseActivity have misleading names. `onSetupComplete()` actually defines what the back button does. `onBackPressedDispatcher()` shadows AppCompat's own property. The `setStatusBarColor2`/`setNavigationBarColor2` aliases duplicate the real methods. Screens should read clearly and say what they mean, with no change in behaviour.

BaseActivity registers an `OnBackPressedCallback` that calls its own open `onBackPressedDispatcher()` function. By default that calls `onSetupComplete()`, and most screens override `onSetupComplete()` to finish, finish the task, or show a dialog. SplashActivity calls `finishAffinity()` there after clearing `mainHandler` callbacks. The name suggests an init hook, so readers misjudge when it runs. The function `onBackPressedDispatcher()` also sits beside the framework's `onBackPressedDispatcher` property, and inside the callback the two are easy to confuse. The `...2` colour helpers just forward to `setStatusBarColor`/`setNavigationBarColor`.

I'll rename the hook to `onBackAction()` and the dispatcher function to `handleBackPress()`. I'll also delete the aliases and point every caller at the plain setters. I'm renaming rather than adding new names beside the old ones, because leaving old names invites silent non-overrides. A subclass still overriding `onSetupComplete()` would then do nothing on back. Every override must move, including screens built on SplashActivityBase, ActivityComponentBase and similar intermediate bases, and the other changed files still need checking. A test should confirm that back still finishes each screen, that it still shows the exit dialog in CallActivity, and that it still clears callbacks in SplashActivity.